When a bottom-navigation action clears the message controller, it closes the activity's general bottom sheet dialog, not the dialog owned by the auto-logout flow. The fallback branch also triggers logout through an unclearly named helper. Both should go through the activity's auto-logout navigator, so the session dialog is the one dismissed and logout behaves consistently.

Today, in the branch before the `2` case, `MainActivityBottomNavAction` casts the application context to `BoleroApp`, nulls `messageController`, and then calls `activity.bottomSheet.dialog?.dismiss()`. The `else` branch calls `navigate(activity)` on `MainActivity$autoLogoutNavigator$1`, whose name is unclear. So the first branch closes whatever the bottom sheet holds, and the logout path reaches past `activity.autoLogoutNavigator` instead of using it. I will route both through that navigator. The first branch will dismiss its `extendDialog` with a null-safe call, so a missing dialog stays a no-op. The fallback will call `logout()`.

The navigator must expose `extendDialog` and `logout()`. Other users of the bottom sheet probably need a look too. Cases 0 and 4, including the badge cast, keep their returns, and every other branch still returns Unit. Tests should check three things: the extend dialog closes when it is present, nothing fails when it is null, and the fallback index reaches `logout()`.